The core container's accessor for the friends repository is named `getLogger()`. That name is misleading: it returns a `FriendsRepository`, not a logger, so tests and app wiring read as if they log something. Rename it so call sites say what they get.

Today `CoreContainer` keeps the friends repository in a lazy field called `logger`, built by `ScopedViewModelFactory`, and exposes it through `getLogger()`, which casts to `FriendsRepository`. Callers in the Home tests use it to look up Eve's mute status and to reload and poll friends in `befriend`. Anyone reading those lines has to know that "logger" really means friends. The name is wrong, not the behaviour, so I rename the field and the accessor to `friendsRepository` and `getFriendsRepository()`. I also give the lazy a factory named for what it builds, instead of leaving `ScopedViewModelFactory`.

Every caller has to move at the same time, because the old name goes away entirely. That includes `BaseApplication`, which passes the repository into `CallStateHolder` and `CallServiceViewModelImpl`. It also includes the shared test helpers `launchHomeWithFriend` and `groupWith`, the screen tests, and `AddFriendViewModelTest`. Names that remain odd, such as `getDatabase()` returning `GroupsRepository` and `getSyncManager()` returning `FriendRequestsRepository`, probably deserve the same treatment later. I keep this change to friends only. No new test is needed: compilation catches any leftover callers, and the existing friend assertions still exercise the same repository.